The training zlaggable DAO talks to DBFlow through short, unclear names such as `r_2.d()`, `.C(...)`, `.j(...)`, `.i()` and `.q()`, plus `g.k.a.a.*` builder types. Nobody can tell from reading it what SQL runs, and it is hard to check against DBFlow's documentation or to change safely. I want the DAO written against DBFlow's normal, readably named query and transaction API. Its behaviour must stay exactly the same: single lookup by id, clearing a client id reference, and batch-saving a list. The other DAOs are being moved the same way at the same time.

Right now `get(long id)` builds a select on `TrainingZlaggable`, filters on `TrainingZlaggable_Table.id` and returns one row through a call named `i()`. The client-id method, guarded by `id > 0L`, runs an update that sets `client_id` to 0 where `client_id` equals the given id. The list save skips null or empty lists. Otherwise it gets a database handle and a save builder, adds the whole list, and runs one transaction. All of this is correct, but almost every call has a meaningless name. `FlowManager.f`, `FlowManager.h` and `com.raizlabs.android.dbflow.config.c` hide which object is the database and which is the model adapter.

I map each call to DBFlow's named API by its role. The select becomes `SQLite.select().from(...).where(...eq(id)).querySingle()`. The update becomes `SQLite.update(...).set(...).where(...).execute()`. The batch becomes `FlowManager.getDatabaseForTable`, then `FastStoreModelTransaction.saveBuilder(FlowManager.getModelAdapter(...))`, then `addAll`, `build` and `executeTransaction`. I keep the structure as it is and don't restructure into another pattern such as per-item saves. The point is readability without behaviour change. The batch stays a save builder, not insert or update, because the current code probably saves. I'll double-check that `b(...)` maps to the save factory.

The edge cases have to survive unchanged. An id of zero or less does nothing in the client-id method, since zero is the "no ascent" marker. Null or empty lists open no transaction. `get` returns null when no row matches. The `r_2` import gives way to `SQLite`. The other DAOs, such as AscentDao, GymBoulderDao and GymRouteDao, get the same treatment so the old names disappear everywhere. Tests should check these things:
- `get` returns the row, or null for a missing id.
- The update rewrites only rows whose `client_id` matches, and leaves everything alone for ids of zero or less.
- A saved list persists every entry.
- An empty list writes nothing.